Several view models launch the QR scanner and the VIN list with bare request codes (100, 110, and 102 elsewhere). The matching result handlers live in the activities and fragments, so the two sides can drift apart without anyone noticing. Each launch should use a named code owned by the screen that handles the result.

In ScanVinViewModel, saoVinClick starts ScanQrCodeActivity with request code 100, and searchClick starts AllCarVinActivity with 110. A comment already warns that the result handler must use the same codes. The handler is in ScanVinActivity, so the contract only holds through literals repeated in two classes. The same pattern shows up in the certification, unbind, terminal, select-VIN and fragment view models. I could add one shared constants holder, but each screen interprets its own results. Putting the constants on the receiving activity or fragment, such as ScanVinActivity.REQUEST_CODE_QRCODE and REQUEST_CODE_ALL_CAR, keeps each code next to the onActivityResult that reads it. The view model just imports it.

The values have to stay 100 and 110, because any handler I don't convert would otherwise break. So every activity and fragment needs matching public constants, and its result switch should use them too. The stale comment about "100" and "110" should probably be reworded. A test should check that picking from the scanner and from the list still reaches the right result branch.